The theme list's video previews and DIY items have several small faults. Each time an applied theme's preview is set up again, the shared preview player gains one more error listener, so one playback error can trigger several restarts. The preview path is resolved using the list's view type instead of the theme's own type. The "create" prompt cell can still show an applied icon left over from a recycled cell. DIY titles break when the cycle length is zero. Tapping a DIY item whose position no longer maps into the data can crash. All of these should be fixed.

Right now the player is built once, inside a null check, with an adaptive track selector and a bandwidth meter. The error listener, though, is attached after that block along with setPlayWhenReady, setRepeatMode and setVolume, which run on every preparation. ExoPlayer keeps every listener it is given. After a few binds the same player holds many identical listeners, and one source error makes each of them call resumePreview. The player's lifetime is what should own the listener, so I am moving the addListener call into the creation block. The error handling stays the same: only isSourceError restarts the preview, and the pass-through onPlayerStateChanged override does nothing, so I keep it as is.

The other fix I considered was to store the listener in a field and remove it before adding it again. It works, but it adds state and keeps the listener lifetime separate from the player's. Tying the listener to construction is simpler. I still need to check that wherever the player is released and set to null, the creation block runs again. It probably does, because the listener is added inside the same null check.

For previewUri, PathUtils.resolvePath is passed viewType, which is an adapter layout value. The theme itself carries getType(), and the DIY click handler already calls setType(3) on the bean, so that field is what the path logic should get. viewType can probably differ from the theme type, and then the path points to the wrong place. I'm switching the call to themesBean.getType(). I should confirm the type is always set on beans that reach this branch, including ones that come from the server.

In the create-prompt branch, the cell hides its background, player view and selected badge. It does not hide appliedIcon, so a recycled holder that last showed an applied theme keeps the icon. I'm making it INVISIBLE to match selectedBadge, so the layout stays the same.

The DIY title uses position % diyCycle. If diyCycle is zero, integer modulo throws ArithmeticException. I'll use position directly when diyCycle is not positive, so the titles count up plainly. A negative cycle falls into the same fallback. In the DIY click listener, getAdapterPosition can be NO_POSITION while the layout is pending, and toDataIndex can then map outside the themes list. I'll compute the index once, bounds-check it, and return early if it is out of range, instead of throwing IndexOutOfBounds from themes.get.

Tests should check several things. Binding an applied item many times, then sending one source error, should call resumePreview exactly once. A non-source error should not restart the preview. A bean whose type differs from viewType should resolve its path using its type. A create-prompt cell bound after an applied cell should have an invisible applied icon. DIY titles should come out correctly with diyCycle at zero and at a positive value. A click handled while the position is NO_POSITION should neither crash nor start an activity.